Several login task tests each declare their own private callback class that records a task's login response or error and reports whether the task is done. The copies have drifted: some keep the error message and some don't, and only one handles the login-callback interface. The tests should share one recorder so they capture outcomes the same way and stay easy to maintain.

In MpayOtherLoginTasksTest there is a nested Result class implementing Tasks.TaskCallback. It stores the LoginResponse2 from onVerifySuccess and the error code and message from onLoginFailure, and done() returns true once either a response or an error is set. MpayGuestTasksTest has a near-identical Login class that drops the message. MpayTaskLoginOtherTest's Login also implements Tasks.LoginCallback (onSuccess and onError), again without the message. Three copies that disagree on what they record are why I want one shared version. MpayLoginTestSupport already holds shared helpers such as idleUntil and its task-answer recorder, so I'll add a package-visible Login there. It will implement both callback interfaces and keep the message in both failure paths, which makes it a superset of every existing copy.

In this test I delete Result and its LoginResponse2 import, import MpayLoginTestSupport.Login, and switch both the result field and the forged recorder in the deep-link case to it. The assertions keep reading response and error, and idleUntil keeps polling done(), so they behave as before. The other test classes drop their nested copies the same way, along with imports they no longer use. No new test is needed. What matters is that the existing ERR_LOGIN and null-response assertions still pass against the shared recorder.